Two problems exist in the photo gallery screen. First, once the gallery closes, its 500 ms selection poll keeps rescheduling itself forever, which leaks the activity and keeps doing work for a screen that no longer exists. Second, the share menu often does nothing: choosing "Share via Facebook", "Share via Twitter" or "Share via Email" can fall through to the default branch. Both should work reliably.

Right now `mUpdateTimeTask` reposts itself on `mHandler` with `postDelayed(this, 500)`, and the first post is made during setup. Nothing ever stops it. After the activity is destroyed, the handler keeps a reference to the runnable, and the runnable keeps a reference to the activity. So the poll runs for as long as the process lives. I'll override `onDestroy`, call super, and then call `mHandler.removeCallbacksAndMessages(null)`. Passing null removes every pending callback and message on that handler, not just `mUpdateTimeTask`. That is fine here and it is more robust than removing the one runnable. I'll also update the comment so it says the poll stops at `onDestroy`.

Separately, `onContextItemSelected` compares `item.getTitle()` with `==`. That checks reference identity, and a menu title is a CharSequence that is probably not the same interned String object as the literal, so all three share branches can be missed. Using `.equals` fixes this. A test should drive the activity through pause, stop and destroy, then read `mHandler` by reflection and assert it has no pending callbacks.